In a chat room's picture history (the multi-image chooser opened in "History" mode for a chat), only the first page of pictures ever appears. When a room has more pictures than fit on one page, scrolling to the end of the grid loads nothing more, so older pictures cannot be browsed or previewed. Reaching the end of the grid should bring in the remaining pictures, without dropping or repeating any, including pictures that share a send time across a page boundary. A test should cover a room with one picture more than a page.

Today the history case calls `getMsgsLoaderByType(chatId, "%IMAGE%", PAGE_COUNT)`. That query filters on conversation, type pattern and `soft_delete`, orders by `msg_send_time` ascending and caps at the limit. It has no starting point, so every call returns the same first page. On top of that, `loadDataSucceedOnSubThread` sets `hasMoreImage` only when `entities.size() > PAGE_COUNT`. The query can never return more than `PAGE_COUNT` rows, so the flag is never set and the grid never asks for more. Both faults need fixing: the condition becomes `>= PAGE_COUNT`, and the query takes a send-time starting point.

The activity already tracks `sendDate`, which ends as the send time of the last entity in the page. I'll pass it through as a new `fromSendTime` argument and filter with `msg_send_time >= ?`. I prefer `>=` over `>` because several pictures can share a send time. A strict bound would silently lose any that spill past the page edge. The cost is that the boundary message comes back again. The loop in `loadDataSucceedOnSubThread` appears to skip messages already held before adding to `allHisttoryPicMsgs`, but I need to confirm that check really dedupes by message. For the first page `sendDate` should be "", which makes `>= ""` match every row, assuming send times are compared as text. I should check how `sendDate` is initialised. A room with exactly a page of pictures now sets `hasMoreImage`. The follow-up load returns only the already-held boundary message, so nothing refreshes, which is acceptable. Other callers of `getMsgsLoaderByType` need a look, since the signature changes.

The test saves 101 image messages with increasing send times through `MsgDbHelper.saveAll`. It opens the chooser in History mode and waits for the grid adapter to hold 100. It then triggers the load-more path via `screen.execue()` (the name is unclear but is what the activity exposes) and waits for 101. This pins down both that a second page is requested and that, of what the second page returns, only the picture not yet held is added.